Intent extras, fragment arguments and service actions pass data between screens using string literals such as "group", "place", "upload_message_media" and "upload_extra_message". Each literal is repeated in every sender and receiver. A typo or a rename on one side silently breaks the hand-off at runtime. These keys should be defined once and shared, so senders and receivers cannot drift apart.

At present MessageListActivity reads its Group with getParcelableExtra("group"). From its options menu it forwards the same group to AnnouncementsActivity and GroupDetailActivity, again under the literal "group". CreateGroupActivity, GroupsFragment and AttachFragment use the same literal, and AttachFragment also uses it as a Bundle argument. The place screens use "place". AttachFragment additionally hard-codes the service action "upload_message_media" and the extra "upload_extra_message" for UploadMediaService. Nothing ties the writer of a key to its reader, so a mismatch only shows up as a null extra, and GroupDetailActivity and AttachFragment dereference that value immediately.

I plan to move these strings into a shared Constants object in the app package and reference them everywhere. I prefer a single app-wide object over per-activity companion constants because the keys cross activities, fragments and the service. The values must stay byte-identical to the current literals so existing hand-offs keep working. Every reader needs converting along with its writer, including UploadMediaService's handling of the action and extra, which I still need to check. The "media" extra in AttachFragment probably deserves the same treatment. A test should confirm that a Group sent from GroupsFragment or CreateGroupActivity arrives intact in MessageListActivity and in the screens it opens.